In the net disc list, if a load-more request fails because of a server error or a network error, the page number has already moved forward. The next pull-up then asks for the page after it, so the failed page is silently skipped and its items never appear. A failed load-more should be retried on the next pull instead.

Today onPullUpToRefresh in NetDiscFragment increments pageNum and then calls initNetDiscData. Both failure callbacks show a toast, and both end the refresh with onRefreshComplete. Neither touches pageNum. After a failure the counter is one ahead of what was actually loaded, and the comment in the pull-up handler already admits this. The smallest fix here is to step pageNum back by one in both the server-error callback and the network-error callback. The guard pageNum > 1 keeps the counter from dropping below the first page, so a failed first load or pull-down refresh, where pageNum is probably 1, leaves it alone. Some other screens in this change track the last loaded page and compute the next page from it instead. The decrement is a smaller change for this fragment, which has no such field, and it matches how the other fragments handle it. The comment in the pull-up handler also needs to say that the page is now rolled back.

One edge case still needs a look: a pull-down refresh that sets pageNum to 1 while a load-more is in flight. When the load-more fails afterwards, the decrement is guarded and does nothing. If the refresh fails while pageNum is above 1, the value could end up wrong. A test should pull up, make the request fail, pull up again, and check that the same page number is requested. It should also check that a failure on page 1 keeps pageNum at 1.